The vendor profession purchase screen no longer compiles against the current base fragment and dialog binder types. Some of its methods claim to override hooks those types probably no longer declare. It should build again, and it must still react to WeChat pay results, so a successful payment is still handled.

Right now `observeWxPayResult` is declared as an override in a fragment built on `BaseTrackedFragment`, and the confirm dialog's anonymous `DialogViewBinder` overrides `bindView`. Related fragments show the same kind of break, so the base types have probably dropped these hooks. If I only delete the `override` modifier, the fragment compiles, but nothing calls `observeWxPayResult` anymore. The `bus_tag_wx_pay_result` subscription would then quietly disappear, and code 0 would no longer reach `onPaySuccess`. So I make it private and call it at the top of `observeViewModel`, which is still a real override. That keeps it with the other observers and follows the pattern used in the sibling fragments.

For `bindView`, I drop `override` so the file compiles. I still need to check how `DialogViewBinder` and `CommonDialog` now hand over the content view. If nothing calls `bindView`, the close button and the agreement checkbox will not be wired. I also need to check whether `observeViewModel` can run more than once per fragment, because each run would add another LiveEventBus observer on `this`. A test should confirm that a pay result with code 0 triggers `onPaySuccess` exactly once, and that the close button dismisses the dialog.